The puzzle-ordering piece still calls the old drag-container method names: setDragState when a pushed piece starts or finishes sliding, and returnToNormalPosition when a piece goes back after a drop. The shared drag-and-drop base now uses a single naming scheme across games. This piece has to follow that scheme so it builds again and behaves exactly as before.

Today ObjectPuzzleOrderEntity marks a pushed neighbour with setDragState(MOVING_FLAG) before tweening it to this piece's old normal x. The tween's completion callback clears that flag with setDragState(0) so the neighbour can be pushed again. When getState() is 1 on drop, the piece disables world updating, plays "puzzle_4" and calls returnToNormalPosition(CHECK_DELAY, callback). In the other games that share DragAndDropEntityContainer, the same operations are now called through setState and tweenRevert. ObjectAssembleFactoryEntity, for example, swaps moveBack for tweenRevert, and ObjectFindCraneVehicle swaps setTouchState for setState. So I rename the calls here the same way. I do not add local wrappers, because that would keep two vocabularies alive.

The meaning must stay identical. setState(MOVING_FLAG) and setState(0) have to set the same flag that the collision loop checks, and getState() == 1 still reads that state. I should confirm that setState in the base class does not also trigger side effects such as z-order changes. A test should drag a piece onto a neighbour and check that the neighbour slides over and can be pushed again. It should also check that a drop in state 1 tweens the piece back after CHECK_DELAY and runs the callback.